The goods attribute-selection dialog hands its result (type, bag count, quantity, money, selected attribute ids and names, store id) to callers with every parameter marked nullable. Every caller then has to null-check or force-unwrap values that are always present. The callback should promise non-null values so callers can use them directly, in line with the other adapters and callbacks being tightened.

Today `attrSelectClick` in GoodsAttrSelectDialog, and the `attrSelectCallBack` setter that stores it, are typed with `Int?`, `Double?`, `String?`, `List<Int>?` and `List<String>?` for all seven arguments. The dialog probably always has concrete values when it fires the callback, so the nullability is noise. It pushes `?.`, `!!` or fallbacks into every listener. The dismiss callback already takes non-null `List<String>` and `Int`. The matching adapter callbacks (GoodsListAdapter, DesignSchemeFilterAdapter) are moving to non-null items too, so making this one non-null fits that direction.

I'm only narrowing the parameter types. The callback itself stays optional (`?` on the function type) because callers may not set it. The risk sits at the call site inside the dialog: any value built from a nullable source, such as something read from `goodsDetailsData`, now has to be resolved to a real value before invoking. I still need to check each invocation. Existing lambdas in activities like GoodsDetailsActivity should keep compiling, but any `!!` or `?:` on these arguments there becomes redundant and should be cleaned up. A test should confirm that a selection delivers non-null store_id and attribute lists.